The remote USB community class no longer builds against the current shared types. The interface now allows a missing battery reading and a missing file stream. Disk info is now always a real partition. Battery levels are carried as Long values, and the cache-folder helper has a different calling form. This class needs to fit those contracts again, without changing what it does at runtime.

Right now `RemoteDeviceUsbCommunity.getDiskInfo` is declared to return a nullable `USBPartition`. Yet its storage-type-3 path already builds an all-zero, unmounted partition. `MiliCommunity` is moving to a non-null return as well, so I'm tightening this override to match. I still need to check the remaining return paths further down to confirm none of them returns null. `getBattery` already hands `null` to its callback when the call fails or when "battery" is missing from the reply. That only type-checks now that the interface callback takes a nullable `StorageBatteryInfo`.

The battery value is an Int today. Since the battery info types now hold a Long, I'll read it with `getLong` rather than converting an Int afterwards. `createRequestBodyFromIS` now takes a Long size, so I'll widen `size` at the call site. That keeps the upload method's own parameter type unchanged for its callers. `prepareCacheFolder` is now called as a plain function taking the context first, instead of through the context receiver, so `prepareFileCacheFromIS` needs updating. The cache file name stays fixed. A test should cover three things. Storage type 3 should still return a zero partition without making a request. A 200 reply without "battery" should still give null, and a present value should come through intact as a Long. A multipart upload should still report the same content length.